Posting through the comment bar has no test for a mixed sequence. A user opens the bar's comment entry, then starts a reply to comment 9 but never sends it, then taps the bar entry again and writes a comment. That comment must go out as a new top-level comment, not as a reply to 9. If the stale reply target leaked through, comments would land under the wrong thread. I want a regression test that pins this behaviour so a future change can't quietly break it.

The existing CommentServiceTest only covers a plain submit: it checks the request body carries access_token=t1 and the content. No test covers the state CommentService keeps between interactions. Setting a reply target goes through the static CommentService.setReplyId, so a value set for an abandoned reply can outlive that reply. The bar entry with id publish_comment is probably meant to clear that target when it opens the post window. Nothing enforces that, though. If the reset were dropped, a later bar comment would carry reply_id=9 and come back as a reply type. I'm adding a test rather than touching CommentService itself.

The test builds the bar the way the comment list lays it out: a FrameLayout holding a View with id publish_comment. It hands that to initToolBar along with a ResizeLayout as the post window and post id 42. The ordering matters. First the entry is clicked, then setReplyId(9L) simulates the abandoned reply, then the entry is clicked again. After that the test fills edit_comment with "great match" and clicks post_comment. The fake server answers the submit endpoint with id 78. Posting is asynchronous, so the test idles the main looper in a bounded loop of at most 500 iterations, sleeping 10ms each, until the callback fires.

It asserts two things. The callback must report exactly "COMMENT_TYPE_COMMENT 78 0 great match", which covers the type, the id from the response, a reply_id of 0 and the content. The first recorded request body must contain reply_id=0, so the wire request itself is checked too.